LaunchManager still holds, builds and returns its activity tracker through the numbered class ActivityTracker6. The launch code should use the plain ActivityTracker type instead, so the tracker API has one clear name. Anyone calling getTracker() should get that type.

Right now LaunchManager declares its tracker field as ActivityTracker6. It builds that tracker in the constructor from ActivityMonitor.getInstance(), after ActivityMonitor.init(application) and the callback assignment, and getTracker() exposes the same type. The numbered name is unclear and leaks into the public API. I want the field, the construction and the getter to use ActivityTracker. The wiring stays as it is: still constructed from ActivityMonitor.getInstance() after init, and still stored in the same field.

I'm switching the type directly rather than wrapping or subclassing the old class, because a shim would keep both names in circulation. Because getTracker() is public, every caller that stores its result as ActivityTracker6 or calls methods on it needs a look. Those callers have to compile against ActivityTracker and must not rely on members that only the old class has. I also need to confirm that ActivityTracker has a constructor taking the ActivityMonitor instance. A test should check that after init, getTracker() returns a non-null ActivityTracker, and that the tracker still reacts to activity lifecycle events.